From the video call screen, the app's update check starts a download whenever the server's versionCode is 0 or more. The installed version is never compared. Devices that are already current re-download and re-install the same APK. Only a strictly newer release should download; anything else should end in the existing "no update" error.

In the update flow of VideoChatCallActivityPresenter, the flatMap reads UpdateDataVo from the api result and tests vo.getVersionCode() > -1. In practice any non-negative code starts the download. Assigning the download at that point also stops onRejectClick and onCallReleased from closing the screen. That is a heavy cost for a release that is not newer, or is even older. The fix is to compare against the installed versionCode, read through ApplicationUtils.getApplication()'s PackageManager for its own package name. I'll keep the existing else branch so that "no update" keeps its current meaning, rather than inventing a new outcome.

If the package lookup throws NameNotFoundException, I return Integer.MAX_VALUE. No server code can exceed that, so the check fails closed and nothing downloads. The comparison stays strict, so an equal version is treated as no update. PackageInfo.versionCode is deprecated on newer APIs, and the project's minimum SDK probably still needs it; that needs a look. Tests should pin down three cases: a higher code downloads, and equal or lower codes yield the "no update" error with the screen still closable.